The request-parameter builders in the cache code fill in the "uua" user-agent entry late. Each builder returns its map at once, but "uua" only shows up after the main thread gets around to it. Any caller that signs, serialises or sends the map straight away can leave the user agent out. That produces requests that differ from run to run, and signatures that may not match. I want every builder to return a complete map with "uua" already present. This must work from whichever thread calls it. A WebView should not be built just to read a string.

Right now every builder in this class that sets "uua" does the same thing, and buildUuaParams is one of them. It puts the synchronous fields into a HashMap, then hands a Runnable to PlateThreadUtils.runOnUiThread. That Runnable creates a new WebView from AppContext.context, reads getSettings().getUserAgentString(), and puts the result under "uua". The builder returns the map without waiting. The code's own comment admits the problem: the write can land after the map has been returned, so a caller that reads it at once may not see "uua".

So the cause is that the field is filled asynchronously, and it hurts in two ways. First, the returned map is incomplete for some unknown stretch of time. Anything that hashes or serialises it right away, such as a signing step near the "ts" timestamp, is probably working on a map without the user agent. Second, a plain HashMap gets written from the UI thread while the caller's thread may be iterating or writing to it. That is an unsynchronised concurrent modification, not just a late field. There is also the cost: a whole WebView is built on every call only to read one string, and the view is then thrown away.

I'll use WebSettings.getDefaultUserAgent(AppContext.context) and put the result straight into the map on the calling thread. As I understand that API, it returns what a freshly built WebView reports by default, and it does not need the UI thread. For these builders that is the same value as before, because the throwaway WebView never had its user agent changed. The other approach the code suggests is to keep the UI-thread hop and block until it finishes, with a latch or similar. I don't want that. It would deadlock or stall if a builder ran on the main thread and the post were queued rather than run inline. It would also still build a WebView every time. Caching the string once in a field is an option for later, but the direct call is already simple.

Edge cases worth thinking about: the first call may be slow, because loading the WebView provider happens on the calling thread now rather than on the main thread. That is probably acceptable for request building, which likely runs off the main thread anyway, but callers are worth a look. The API needs API level 17. The project's minimum SDK still needs checking, even though Build is already imported here for other checks. On devices where the WebView provider is missing or being updated, the call might throw. Before, that failure was hidden in the posted Runnable, and now it would reach the builder's caller. I should check whether anything upstream expects these builders never to throw.

Besides the five call sites, the WebView and PlateThreadUtils imports go away once nothing in the file uses them, and WebSettings comes in. The javadoc on buildUuaParams says "uua" is filled in later on the UI thread, and that has to be rewritten to describe the default user agent. The explanatory comment in the first builder changes too, so it states that the map is complete when returned. Other files may have relied on waiting or re-reading for "uua", and those still need a look.

A test should call each builder from a background thread and check that the returned map contains a non-empty "uua" right away, with no sleeps or looper pumping. The value should equal WebSettings.getDefaultUserAgent for the same context. A second check should call the builders on the main thread and confirm the same, so that neither thread context reintroduces a missing or late field.